The helper that sends analytics events builds its one-entry property object in a clumsy way: it wraps a single put in a try/catch that only prints a stack trace. I want it shorter and without the swallowed checked exception, while every event still carries the same key and value.

Today `send` creates an empty `JSONObject`, puts one key/value pair inside a try/catch for `JSONException` that only calls `printStackTrace`, then passes the object to `SensorsDataAPI.sharedInstance().track`. All that ceremony exists for a single entry, and the catch hides failures rather than handling them. I plan to build the object in one step with the `JSONObject` constructor that takes a `Map`, fed by `Collections.singletonMap(key, value)`. That drops the checked exception and the `JSONException` import, and it needs `java.util.Collections` imported. I prefer this to a helper that wraps the try/catch, which would only move the noise elsewhere.

Null is the edge case to check. With a null key, `put` likely throws `JSONException`, which was caught and logged, while the map constructor probably throws an unchecked exception that now reaches the caller. A null value may also be stored differently than `put` stored it. I still need to look at how the public `track` methods call `send` to see whether null can reach it. A test should confirm that the tracked properties hold exactly the one given key with its value.